Our view-binding classes, such as the history goods list's view holder binding, look up their views through a helper method whose name is just `a`. Nobody reading them can tell what the lookup does. Other binding classes reach the same helper through an unclear qualified path. The lookups should call the helper by its descriptive name, so the binding code is readable and consistent across the app.

Right now the HistoryGoodsAdapter view holder binding fills mImg, mTitle, mShopname, mSalesnum and mPrice through `Utils.a(source, id, description, type)`. The arguments make the intent plain: find a required view by id, describe the field for error messages, and cast it to SimpleDraweeView or TextView. The call name hides all of that. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes, so the same views still end up in the same fields.

I'm not adding a local wrapper or renaming fields, because this is purely about calling the helper by its proper name. The same substitution has to happen in the sibling bindings too: CollectionGoodsAdapter, CollectionPersonalLiveAdapter, AuthenticationTipsDialog, MyLiveDetailedAdapter, MyVideoAdapter. In ApplyCaseAdapter and AccountLiveDetailedAdapter the fully qualified `butterknife.a.b_2.a` becomes `butterknife.internal.Utils.findRequiredViewAsType`. I should check that the Utils import here resolves to that class. A test that inflates the item layout and binds it should confirm that every field is non-null and of the expected type.